The electric-effect heart rendering in EletricEffect, mainly renderEletricHearts and the small renderHeart helper, is very hard to read. Almost every local variable has a meaningless one- or two-letter name such as i, j, k, l, i1, j2 or flag3. Nobody can tell at a glance which value is a heart count, a row, a pixel position or a half-heart index. Tuning the hearts or fixing anything here means decoding the whole method first. The locals need descriptive names that say what each holds, and the drawn result must stay exactly the same as it is today.

renderEletricHearts works out how many full hearts the max health and the absorption amount need, using Mth.m_14165_, a helper whose name is unclear but which is probably a ceiling. It then walks from the highest heart index down to zero. For each heart it finds the row and column in a ten-wide grid and turns them into a screen position. When current health plus absorption is 4 or less, it adds a random jiggle to the vertical position. It lifts the heart by 2 when it is the offset heart and a health heart. It then draws up to four layers from the CUSTOM_HEARTS sheet: the container at u 0, absorption at u 9, the highlight at u 18 and the filled heart at u 27. renderHeart shifts the texture u by 9 when a half heart is wanted.

The logic itself is fine. The problem is that all the names are opaque. j is the health-heart count, k the absorption-heart count and l the number of health halves. i1 is the heart index, j1 and k1 are row and column, l1 and i2 are pixel x and y, and j2 is the heart's index counted in halves. flag, flag1, flag2 and flag3 mean "this is an absorption heart" or "draw a half heart". Worse, renderHeart calls its local posX even though it holds a texture u coordinate, not a screen x. That actively misleads anyone who reads it next to the pX parameter.

I'll rename these values for what they mean: healthHearts, absorptionHearts, healthHalves, heart, row, column, x, y, half, absorption, absorptionHalf and halfHeart. The constant 0 passed as the y offset becomes yOffset, and posX becomes textureU. I thought about also folding the 0 into renderHeart or reworking the layering, but that mixes a behavioural change into what should be a pure readability pass. Keeping it to names alone means every comparison, every argument order and every arithmetic step stays as it is.

The one thing to check with renames is scoping and collisions. halfHeart would be declared three times, but each declaration lives in its own if block: the nested absorption check, the highlight check and the current-health check. They don't clash. x and y don't collide with the pX and pY parameters. half and absorption are not Java keywords, so they are fine as identifiers. The renderHeart signature stays the same, so callers elsewhere need no change. Since renderHeart is public static, I'll still confirm in the project that its parameter list is untouched.

Nothing else in the file needs to move. The Random allocation, the offset-heart condition and the texture coordinates all stay as they are. I'm deliberately not touching them so that this stays a zero-risk rename.

A test, or a careful manual comparison, should pin down that the sequence of renderHeart calls is identical for the same inputs. That means the same u values, the same positions and the same half-heart flags. The boundary cases matter most: odd current health, where the last filled heart is a half; an odd absorption amount, where absorptionHalf + 1 == pAbsorptionAmount; display health differing from current health while highlighting; more than ten hearts, so a second row is used; and the offset heart index falling on an absorption heart, which must not be lifted. The low-health jiggle is random, so a test there can only check that y stays within one pixel of the base row position.